The transfer test in the transaction manager only checks account balances after a transfer is entered through the dialog. It never touches the dialog's Date field, so nothing confirms that the date a user picks is the date stored on the new transaction. A wrong or ignored date would misplace the transfer in the history and distort analytics. The test should pin down that the picked date is saved.

Right now the transfer test picks the second entry in the "Destination Account" spinner, types 300 into "Amount", and presses the positive button. It then waits until the savings balance is non-zero and asserts 4700 on the cash account and 300 on savings. The Date field is left at its default, so a date that is dropped or replaced on the way to the portfolio would go unnoticed. I want the test to drive the date the way a user does. I'll find the "Date" label, take the second child of its parent row and click it, which should open a date picker dialog. Then I'll look up the DatePicker in ShadowDialog's latest dialog and call updateDate(2020, 5, 15). The month is zero-based, so that means 15 June 2020.

After submitting, I'll fetch getTransactions(true) from the portfolio and assert that the last entry's date equals day("2020-06-15"). Taking the last element assumes the list is sorted by date and that no fixture transaction is later than this one. I still need to check both. I also need to confirm that updateDate alone reaches the form field without a confirm press on the picker. Finally I need to confirm that MarketWatchlistsTest.find has a class-based overload, and I have to import DatePicker.